If a waitlist payment request fails after the user has already left the authorization screen, the "PROCESSING_PAYMENT" preference stays set to true. A later resume then does not refresh as it should. The processing state needs to be cleared on every failure, whether or not the screen is still showing.

Today both requestFailed overloads, the message-id one and the string one, first check isFinishing() or isDestroyed() and return early if either is true. The flag reset through CSPreferencesSingleton happens only after that check, next to setControlsEnabled and the toast. So when the activity is finishing by the time the callback arrives, the flag is never cleared. The comment says the reset exists so a later resume refreshes again, which means a stale true breaks the next visit. The flag is global state held in preferences, not UI, so it should not depend on whether the view is alive. I'll move the putBoolean call above the guard in both overloads. The logging, control re-enabling, toast and onBackPressed stay behind the guard, because those touch the activity.

For the test, I'll open the activity, trigger the declined row, and call finish() at once. Then I'll wait until the failure has been handled, which I can see through the Crashlytics log tag. After that the test asserts that PROCESSING_PAYMENT is false. This pins the case where the activity is already gone when the failure arrives.